The Dagger provider factories, such as the user agent provider factory, null-check module results through an unclear helper, `d_2.c` from `r1`, and then cast the result. They should use Dagger's standard null-check so the factories read clearly, need no cast, and keep the same null-return message.

Right now `providesUserAgentProvider` passes the module's `providesUserAgentProvider()` result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method" and casts the return to `UserAgentProvider`. The helper's name says nothing about what it does, and its return type probably loses the generic type, which is why the cast is there. Nothing is cached: each call asks the module again, and the comment about sharing depending only on the module still holds.

I'll switch to `Preconditions.checkNotNull` from `dagger.internal`. It is generic, so the cast goes away, and it is the check Dagger's generated factories normally use. I'll keep the message text exactly as it is. The same swap applies to the inflater and layout-config factories, including comments that mention `d_2.c`. I still need to check whether anything keeps using `r1.d_2` afterward. A test should pin down that a null module result throws with that message and that a non-null result is returned unchanged.